Opening the Melon Goliath item box gives far fewer items than its ranges suggest. Each of the four drop loops should yield a count chosen once from its range, for example 31 up to 64, with every value in that range about equally likely. Today the counts sit near the bottom of each range and the high end almost never happens. This makes the box's rewards much stingier than intended. The fix should match the same correction made to the other treasure and item boxes, and the comment describing the behaviour should be corrected too.

Each drop loop in this procedure puts its random draw, `Mth.m_216263_(RandomSource.m_216327_(), lo, hi)` cast to int, directly in the loop condition. Java evaluates that condition on every pass, so every iteration asks a fresh random source for a new bound. For the 31–64 loops, every draw is at least 31, so the first 31 passes always continue. After that, each pass stops the loop as soon as a draw is not above the current index. The chance of going on shrinks with every step, so the total bunches up just above the minimum. The 5–11 and 2–5 loops behave the same way at their own scales. The comment above the first loop describes this redraw as if it were intended. It is the bug.

The fix is to draw the bound once, before iterating, and compare the index against that stored value. I'll declare the count in the for-initializer as `count0` through `count3`, next to `index0` through `index3`. That keeps each count scoped to its own loop, so no stray locals leak into the surrounding player branch. It also keeps the loop headers in the same shape the rest of the procedures use. A shared helper that takes a range and an item would also work, but it would restructure code that the sibling procedures keep inline. So I'll follow the same pattern being applied to the Scarab, Huntsman and Rock Boss boxes. The misleading comment gets replaced with one saying each limit is drawn once and every count in its range is equally likely.

Some edge cases. The draw still happens inside the per-entity iteration, so each player gets independent counts, which seems right. Since the helper apparently returns a double that is truncated, the top value of each range is probably never reached. The Huntsman comment says (3, 10) truncates to 3 through 9, so 31–64 probably gives 31 through 63. I'm leaving those bounds alone, because changing the ranges is a separate decision. The draw now runs once even when the `_level.m_5776_()` check skips spawning. That is harmless, since the random source is a fresh one each time.

A test should open the box many times and record the count per loop. It should check that every count falls within the truncated range, that the minimum and maximum both appear, and that the values are roughly uniform rather than piled up at the low end. The experience orb and the item types should stay as they are.